In the customer service chat, a message whose element type is 7 leaves the chat list with no row for it. The adapter maps it to a view type that onCreateViewHolder has no case for, so the list ends up with a null holder, and that can break or crash the chat screen. Such messages should still get a row, even an empty one with no cell layout, so the conversation shows without failing. A test should confirm that a message of that type gets a row.

In ChatAdapter, getItemViewType maps each message's element type to a view type, and the comment there says outright that types 4 and 5 have no case in onCreateViewHolder, so element type 7 produces a null holder. Whether a message is sent or received picks between 4 and 5. The switch does handle the image cases and voice from 6 upward, but nothing covers 4 or 5, so creating the holder returns null. RecyclerView cannot work with a null holder, which makes any conversation holding such a message fragile.

I could drop these messages before they reach the adapter, or send them to a text type. Filtering would shift positions and touch code that fills the message list. Reusing a text cell would bind fields a type-7 message probably does not fill. The smallest honest fix is a case for 4 and 5 that returns a BaseChatHolder around a bare View built from the context. That gives an empty row, and since there is no layout there is nothing to bind. Binding that holder should then do nothing for these types. I still need to check that onBindViewHolder does not cast it to a concrete subclass for types 4 or 5. I will also change the comment in getItemViewType so it no longer promises a null holder.

The test should build the adapter around one message with elemType set to 7. It should create the holder for that message's view type on a plain FrameLayout parent and bind it at position 0. Then it should check that itemView is not null. Going through bindViewHolder also catches a bind path that would fail on the bare holder.